During UR4 inventory, tag batches reach JavaScript only when a new tag arrives at least 200 ms after the last batch. If the reader goes quiet, the tags already collected are held indefinitely. Tags read in the final window before inventory stops are never delivered at all. I want every read tag delivered: one batch roughly every 200 ms whenever there is something to send, and the leftover tags once inventory ends. Separately, the lock call with no lockBank array, and the Gen2 and antenna queries when the reader returns nothing, should fail cleanly instead of crashing.

The inventory thread in UR4Module loops while `isInventorying()` is true and calls `readTagFromBuffer()` on each pass. It adds any tag to `infos`. The 200 ms check against `lastPostTime` sits inside the non-null branch, so a batch goes out only when a tag is read after the interval has passed. An empty buffer just sleeps 10 ms. When the flag drops, the loop exits and whatever is still in `infos` is thrown away. The existing comments admit both effects: nothing is sent after 200 ms if the buffer stays empty, and the final window's tags are not posted.

The cause is that the time check depends on a tag arriving. I'll move it out of the tag branch so it runs on every pass, guarded by `!infos.isEmpty()`. That way a quiet period still flushes pending tags once 200 ms have elapsed, and we never send an empty list. I also considered a separate timer or scheduled executor, but that adds cross-thread access to `infos`. The loop already wakes every 10 ms when idle, so polling the clock there is enough. The sleep becomes an `else if (uhfTagInfo == null)`. On a pass that posts a batch we skip the sleep, and the next idle pass sleeps as before. While tags keep arriving, the loop still never sleeps. After the loop I'll add a final flush of a non-empty `infos` through `invokeAndKeepAlive`, so tags read before stop are delivered. I need to update the comment about the exit condition to match.

There are three smaller crash paths in the same file. In lock, `options.getJSONArray("lockBank")` can return null, and `jsonArray.size()` would then throw. I'll skip the loop when it's null and leave `arrList` empty. The nearby comment says bad input is rejected below with "params error", so an empty list probably falls into that check, but I should confirm it. In the session/target setter, `getGen2()` may return null, and the read-modify-write would throw on `setQuerySession`. I'll return `onFail("fail")` there. The antenna query iterates `getANT()` directly, so a null list gets the same `onFail("fail")` treatment.

The same batching pattern exists in RFIDModule, BluetoothModule and USBModule, and each has the same Gen2 read-modify-write. They need the identical restructuring and guards so all transports behave alike. I'll also fix their comments and worked examples, which currently describe the tag-triggered timing. In USBModule the elapsed-time computation moves out of the tag branch along with the check.

Some edge cases to keep in mind. The first batch still can't go out before 200 ms after thread start, because `lastPostTime` starts at thread start. The final flush runs even if only a few milliseconds have passed since the last batch, so the last two callbacks can be close together, which is fine. If inventory stops with nothing pending, no extra callback fires. Tags left in the reader's buffer after the flag drops are not drained. That is unchanged behaviour and outside this fix.

A test should use a fake reader that returns tags at chosen times and then nulls. It should assert four things: a batch is delivered about 200 ms in even though no later tag arrives, no empty list is ever sent, and tags read shortly before stopping arrive in a final callback. The fourth is that the tags across all callbacks equal exactly the tags read, with no loss or duplication. Further tests should cover lock without `lockBank` returning an error rather than throwing, and the Gen2 setter and antenna query returning "fail" when the reader yields null.